In the chart range dialog, when a range is split into several series, each series is created with its own cell range. The text of the cells in that range ends up on the dialog's main chart and not on the series object just created, so series names or labels come out wrong. Each series should get the text from its own range.

Today loadCellText takes a range r and, after some checks, reads the cell text and calls _chart.mS(text), so the result always lands on the dialog's _chart field. In the loop around line 480, each new series object wc gets its range through wc.a(r2, _workbook). The code then calls loadCellText(r2), which writes that range's text into _chart and not into wc. With several series, _chart is overwritten again and again, and the per-series objects never get their text. The cause is that the target is fixed to a field and not passed in.

I'll add an overload that takes the target chart object, typed h, and calls chart.mS(text). The old one-argument form delegates with _chart, so existing callers behave as before. Both branches of the loop, one building r2 as rows and one as columns, pass wc. Other callers of the one-argument form still need a look to confirm _chart is right for them. A test should split a multi-column range and check that each series carries its own cell's text and that _chart's text is not overwritten by the loop.